Sticker pages sometimes show the wrong content. When a sticker update or page refresh arrives for a scene that has no page yet, it lands on the first page instead of being ignored. Special stickers can also go to the wrong page. A page created on refresh may sit at a position that does not match that scene's place in the scene list. Each update should reach only the page that belongs to its scene, and new pages should appear where their scene sits in the list.

In `refreshPage` and the sticker update path, the position comes from `pagePositions.get(scene)`. `pagePositions` is probably a `SparseIntArray`, so a missing key quietly returns 0. The lookup in `pageViews` then finds whatever view is at page 0 and pushes this scene's data into it. In `setSpecialStickers`, the mapped position for scene -1 goes through `findIndexForValue`, which gives an index inside `pagePositions`, and that index is then used as a `pageViews` position. Those are two different things, so the special page can be the wrong one. When `refreshPage` has no view, it builds the new page at `pagePositions.size()`. That is only the count of scenes mapped so far, not where the scene really sits in `scenes`.

My fix is to read every lookup with an explicit -1 default and treat -1 as "no page". No page view uses -1, so the `pageViews` lookup comes back empty and nothing gets overwritten. `setSpecialStickers` reads the mapped position straight away, and its existing `index != -1` check now means "mapped or not". For creation, I find the scene's index in `scenes` with a small linear search that skips null entries. If the scene is not in the list, no page is created. The list is small, so a linear scan is fine. `findIndexForValue` may now have no callers here, which still needs a look.

Tests should check three things. An update or refresh for an unmapped scene must leave page 0 untouched. Special stickers must reach the page mapped to -1. A refreshed scene must be created at its index in `scenes`, even when earlier scenes are not yet mapped.